The action list activity has redundant explicit casts, and so do several neighbouring classes. Values that the compiler already knows to be the right type are cast to that type again. This happens with menu items, rows taken from typed iterators, and data read from typed maps and lists. The casts clutter the code and raise compiler/IDE warnings. They should be cleaned out without changing behaviour.

In CyActionList, `menu.findItem(2)` is wrapped in a `(MenuItem)` cast. `iterImages.next()`, `iterActions.next()` and `iter.next()` are cast to `(Row)` even though each iterator is declared as `Iterator<Row>`. Every one of these casts targets the static type the expression already has, so the compiler drops them and they do nothing at runtime. Removing them only affects readability and lint output. Control flow stays the same, including the existing failure points. For example, `iter.next()` still throws if `actions` is empty, and `findItem` can still return null inside the try block.

The same cleanup belongs in the other classes where the cast is also redundant. In ActionGroupAdapter, `actions.get(...)` already yields an `Action`. In GroupArrayAdapter, the `dynamicGroups` elements are probably already typed so that `.guid` resolves without `Folder`. The messaging service reads `remoteMessage.getData()`, which presumably returns a `Map<String, String>`, so the `(String)` casts are unnecessary there. I'll leave casts that are actually needed in place, such as `(ActionGroup)` on `groups.get(...)` where `groups` may be untyped. I should check that each remaining one still compiles without warnings. No new tests are needed because behaviour does not change. A clean build is the real check, since it confirms the element types really match.